The identity verification screen crashes if the image picker returns an empty selection for the hand-held, front or back ID card photo. Null selections are already ignored, but an empty one is not. The same screen also loses track of the photo the camera was asked to take if the activity is recreated while the camera app is in front, for example after rotation or process death. The settings screen's picker handling has the same empty-selection crash, and it does not guard against a null selection either. An empty or missing selection should leave things unchanged, and a camera capture should survive recreation.

In the picker branches of onActivityResult (cases 2, 4 and 6), the code reads the "select_result" string list and checks only that it is non-null. It then calls FileUris.toUriList(this, result).get(0). An empty list passes that check, so get(0) throws and takes the activity down. The comment on case 2 already says a null list leaves the slot unchanged, and an empty list should behave the same way. I'll use an is-not-empty check from CollectionUtil, which covers both null and empty in one call, and widen the comment to match. SettingActivity has the same picker pattern, but there selectedPaths.get(0) goes to presenter.setWxCode with no check at all. It gets the same guard, and a shared helper keeps the four call sites consistent instead of repeating the null-and-isEmpty check by hand. I should confirm CollectionUtil's helper treats null as empty before relying on it.

The second problem is cameraUri. It is a plain field, probably set just before the camera intent is launched and read back in the camera result branches. If the system destroys and recreates the activity while the camera is in the foreground, the field is null when the result arrives, and the captured image is lost or the code fails on it. Uri is Parcelable, so I can write it in onSaveInstanceState under "cameraUri" and read it back in onCreate when savedInstanceState is non-null. I'll restore it before setContentView and initViews so nothing that runs during setup sees a stale null.

Tests should cover four things. For each picker slot, a null list and an empty list both leave the existing URI and preview untouched. A non-empty list uses its first entry. SettingActivity does not call setWxCode for a null or empty selection. Recreating the activity after launching the camera keeps cameraUri, so the camera result still shows the right image.